In SlideShowDialogFragment, the field holding the pager's PictureAdapter is called `adapter2`. The name says nothing about what it holds and suggests a first adapter that does not exist. That makes the slideshow code harder to read and maintain. The field should have a descriptive name that says it holds the picture adapter, with no change in behaviour.

The fragment keeps its PictureAdapter in a private field named `adapter2`. It is created when the pager is set up and passed to `mPager.setAdapter`. Its `getCount()` sizes the `likedFlags` array, which is filled with false so that `onDoubleTap` can unbox the values safely. In the `onAnimationEnd` callback, `getCount()` also bounds the auto-advance: `selectPage` is called only when `mPager.getCurrentItem() + 1` is below the count, so the pager stays put on the last picture. Nothing in the class explains the "2". It reads like a leftover and makes a reader look for a missing first adapter.

I'll rename the field to `pictureAdapter`, matching its type and the `pictures`/`pictureKeys` fields next to it. Because the field is private, every use is in this class: the declaration, the creation and `setAdapter` call, the `likedFlags` sizing, and the bound check in `onAnimationEnd`. The `<` comparison, the `+ 1`, and the order of creation and use all stay exactly as they are. I'll search the whole class for any remaining `adapter2` so nothing is missed. No new test is needed beyond the existing build and behaviour. The slideshow should still advance and stop at the final picture as before.